Screen tests confirm that a chosen promotion type chip or a reserved live lesson's "已预约" button shows up, but not that its word can be read against its own background. A state colour could match its background and go unnoticed. Tests should be able to check text readability.

The shared test base, ScreenTest, already has a visibility check that uses isShown and getGlobalVisibleRect, and a helper that lays a view out at the phone size. Nothing measures colour. My plan is a helper that takes a TextView, draws a fresh copy of its background drawable into a bitmap the size of the view, and samples the middle pixel. It then gives the contrast ratio between that pixel's luminance and the current text colour: 1 when they are alike, 21 for black on white. The copy comes from the drawable's constant state, and I set its bounds to the view's width and height.

Sampling only the middle is a simplification, but these views are chips and buttons with plain state backgrounds. A view with no background, or one with zero width or height, would throw; the tests that call the helper should lay the view out and check it is on screen first, then assert a ratio above 3. Drawing real pixels needs Robolectric's native graphics, so each caller has to be annotated with GraphicsMode NATIVE, and the javadoc should say this.